The notebook controller's lock flag is misnamed. The state flow called "unlocked" actually holds true while the vault is locked and false once it is open. Every caller has to remember the inversion. The reminder rescheduling, the projects task that reports the flag, and the settings screen that opens a pending note all read it, and comments have to keep explaining that "unlocked" means locked. This is a trap for anyone touching lock handling. The flag's name should say what its value means, with no change in behaviour.

Right now NotebookController exposes unlockedState and its read-only view unlocked. The values written to it say the opposite of the name. In the start-up path, when vault.encrypted is set, it is set to true. lock() sets it to vault.encrypted. notifyOnMain posts vault.encrypted to it. The reload path sets it to true when it drops the store and false after vault.loadStore(). opened() sets it to false. isLocked() simply returns unlockedState.value, and its doc comment has to point out that the flow "holds true then". loadedState is another alias of the same flow, described as true while locked. So the semantics already line up with "locked", and only the name is wrong.

I want to rename the field rather than invert the stored values. Flipping the values would make "unlocked" accurate, but every reader would then need its condition negated. That includes the reminder reschedule check in ProjectsHubActions, case 16 there, the composable that waits on the flag, isLocked(), and loadedState's consumers. Touching that many conditions is easy to get subtly wrong. A pure rename of unlockedState and unlocked to lockedState and locked keeps every boolean as it is. It only makes the code read correctly. loadedState and isLocked() keep their names because other callers use them. They just point at lockedState now, and I'll update the isLocked() comment to match.

Outside this file, Java callers reach the flow through the generated getter. So getUnlockedState() becomes getLockedState() in ProjectsHubActions, cases 13 and 16, and in SettingsThemeScreen. There the local variable is already named lockedState, which confirms the intended meaning. The comment in case 13 should say lockedState too. Case 16 returns the value under a local named loaded; renaming that to locked makes it honest. Anything else that calls getUnlockedState() or reads unlocked will fail to compile, which conveniently surfaces any caller I miss. I still need to search for reflective or string-based references, which the compiler won't catch.

A test should pin down that the values themselves are unchanged. After start-up with an encrypted vault, isLocked() and locked.value are true. After opened() they are false. After lock() on an encrypted vault they are true again, and on an unencrypted vault false. loadedState should be the same instance as lockedState. Reminders should be rescheduled only when the flag is false.